The basket total is worked out by two routines, a Qty × Cost loop over the cart rows and the database's own total query. The footer, subtotal, loyalty-redemption cap and promo-code amount should all come from one source so they always agree.

Right now `BasketFooter.sum` walks `localDb.getAddToCart()` and adds up `Qty * Cost` itself. Its callers are `BasketFooter.show`, `MyFavouriteListActivity.changeTotal`, and three places in `PlaceOrderActivity`: the subtotal that decides the delivery fee, the cap on redeemed points, and the `tamount` sent with a promo-code request. Meanwhile `MyNetDatabase` already offers `getitemtoatlprice()`, and `changeTotal` keeps a stored total current through `updateTotalCost`. Having two ways to total the basket means they can drift apart, and whatever disagreement there is then shows up as a footer that does not match the order page. I'd rather drop the helper and call the database method everywhere than keep the loop and remove the query. The query probably stays closer to how the rest of the database tracks totals. With the helper gone, `BasketFooter` only does `show`, and its class comment should say so. The unused `CustomerShoppingCart` import goes too.

The main edge case is an empty basket. `show` hides the checkout bar and the price when `total == 0.0`, so `getitemtoatlprice()` must return exactly 0 when there are no rows. I still need to check how it handles that. A test should pin down three things: the footer hides on an empty basket, the order subtotal matches the database total, and the promo request carries that same amount.